The general-purpose helper class carries small bits of clutter that make it harder to read than it needs to be. The tablet check spells out the fully qualified Build class and passes a bare hex value where a named screen-size constant would say what is meant. The date helper keeps a needless temporary. I want these cleaned up without changing what either method returns.

Right now isTabletDevice compares android.os.Build.VERSION.SDK_INT against HONEYCOMB using the fully qualified name. It looks up isLayoutSizeAtLeast by reflection and invokes it with the literal 0x00000004. It then unboxes the result into a boolean local before returning it. Any exception means false, and below Honeycomb the method also reports false. monta_data formats OBJ_calendario's time as dd/MMM/yyyy into a local string and returns that. None of this is wrong, but the hex value hides its meaning. Configuration.SCREENLAYOUT_SIZE_XLARGE is the named constant for that size, which matches the "at least xlarge" comment. The temporaries add nothing.

I'll use the short Build name, which probably means confirming that android.os.Build is imported in this file. I'll pass the constant and return the invocation and the formatted string directly. I'm keeping the reflection and the catch-all, because dropping them would change behaviour on older devices, and that isn't what I'm after. Behaviour must stay identical. A test could check that monta_data still gives the same dd/MMM/yyyy form and sets OBJ_calendario, and that isTabletDevice still reports false when reflection fails.